The challenge data collector misbehaves in two ways. Calling collect() more than once leaves each of the four challenge data sets (powerwalking, stairs, bike, run) in the list twice or more. The days-without-progress count also comes out wrong. Each collect() should give exactly four entries, and the count should reflect the stored time values.

Right now mChallengeDataSets is created once, where the field is declared, and collect() only appends mPowerwalking, mStairs, mBike and mRun to it. Every later call stacks another copy of the same four objects, and the field comment even describes that. I'll give collect() a new ArrayList before the adds and change the comment to say the list holds each object once. Calling clear() would also work. A fresh list is safer, though, if something kept a reference to the old list or passed it into mChallengeCollectedDataSet, because it won't be emptied after the fact. Whether anything holds that reference still needs a look.

The unprogressed-day loop has a separate bug. It compares cursor.getColumnIndex("time") to 0, and that is the column's position, not a row's value. So the break depends on where the column sits, never on the data. I'll read the value with getLong at that index. The loop then breaks at the first nonzero time and otherwise increments unProgressDay. A null cursor still yields 0. A test should call collect() twice and expect four entries. It should also feed rows with zero and nonzero times and check the counted days.